The date picker dialog always opens on today, even when the caller gives a start and end date that exclude today. The wheel then shows a date outside the allowed range, and confirming without scrolling returns it. The dialog should open on today when today falls inside the range, otherwise on the nearest end of the range, and confirming without scrolling should return that date.

Right now the dialog builds the wheel and calls wheelDate.setDate(current) without ever handing startCalendar and endCalendar to the wheel. selectedDate starts as Date() and only changes when the value-changed listener fires. So when today lies outside the caller's range, the wheel shows today and an immediate confirm returns today. I want the wheel to know its bounds, so I call setRange before setDate. The order probably matters, because the wheel likely clamps the date it is given against the range it already has. I also set selectedDate to current.time coerced into the start and end times, so it matches what the wheel shows.

Clamping selectedDate myself is better than hoping the listener fires when the wheel clamps, because setDate may not report a change. A range that contains today must behave exactly as before. Tests should cover three cases: today inside the range, today before the start, and today after the end. Each should check that confirming without scrolling returns today, the start, or the end respectively. I still need to check that WheelDatePicker's setRange does clamp, and how it handles a time of day at the range boundaries.